Every Robolectric test class for the SDK's UI and Unity bridge repeats the same scaffolding: a long list of static imports from the shared test support class, fields for the server and the Unity entry activity, a setup that starts both, and a teardown that stops the server. Purchase tests carry this boilerplate like the rest. The shared start-and-stop should live in one place so each test class only states what is particular to it. New tests would then not drift from the common lifecycle.

Right now PurchaseTest keeps its own SDKServer and Unity3DEntryActivity fields. Its @Before starts the server with startServer(), launches the game with startGame(server), and then signs in as a guest to capture uid. Its @After stops the server. It also statically imports alertMessage, await, awaitUnity, guestSignIn, next, settle, startGame, startServer, unityMessages and view from SDKTestSupport. SignInTest, WebPagesTest, NtModuleTest and QuickButtonTest repeat the same pattern almost word for word.

My plan is to make PurchaseTest extend SDKTestSupport, which is changing in the same effort so that it owns the server and unity fields, starts them before each test and stops the server after. With that, the static imports and the SDKServer and Unity3DEntryActivity imports can go, along with the @After import. The helpers become inherited statics, and a plain import of SDKTestSupport is enough. What stays local is the uid field and a @Before that only calls guestSignIn(unity).

I would choose inheritance over a JUnit rule because every helper already sits on that class, so the subclass calls them without qualification. The main edge case is ordering. JUnit runs a superclass's @Before before the subclass's, so unity should already exist when guestSignIn runs. I still need to confirm that the base setup method has a different name from setUp. If it shared the name, the subclass's setUp would override it and the server would never start. NtModuleTest's resetNtModule will now run after the server has started, and that is worth checking too. The existing purchase tests should keep passing without changes to their assertions, which is what shows the refactor is sound.